The sliding menu's channels are defined but cannot be reached. The home screen builds a list of channels (home, sports, and several live TV stations), but the menu shows no row for each one, and opening content from the menu always lands on the home page. Users need each channel to appear as its own row, named after the channel, below the existing menu rows. Tapping a row should close the menu and show that channel's page: the sports page for a match channel, the station list for a live channel, and the home page otherwise.

Today `initLeftMenu` inflates `ft_navigation_listhead` into `ft_navigation_listheadView` and fills `Channellist` through `addChannel`, including several channels of type "live". Nothing puts those channels on screen. `index_click` clears the menu selection, marks `indexLinearLayout`, toggles the menu and starts `Ft_IndexMainActivity` in the content area, and that activity always creates an `Ft_IndexMainFragment`. So the channel data exists, but there is no row to tap and no way to tell the content area which channel to show.

My plan is to treat the `R.id.channellist` ListView in the menu layout as the channel list and make the existing menu rows its header. `initLeftMenu` looks up that list and adds the inflated header with `addHeaderView(..., null, false)`, so the header rows themselves can't be selected as items. After the channels are added, it sets an `ArrayAdapter<ChannelItem>` over `Channellist` using the stock `simple_list_item_1` row, overriding `getView` to show `getChannelName()` instead of the item's `toString`. Adding the header before `setAdapter` also keeps older list implementations happy. This reorders `onCreate`: `findMenuItemView` probably finds its fields inside the header, which can only be looked up once it is attached to the list. So `initLeftMenu` has to run right after `setMenu` and before `findMenuItemView`, rather than late, just before `attachToActivity`.

For navigation I'll pull the body of `index_click` into a private `showChannel(int channel)` that does the same selection, toggle and activity start, and puts the channel index into the intent as the "channel" extra. `index_click` becomes `showChannel(0)`, so channel 0 stays the home page. The row click listener passes `(int) id` instead of `position`. Because of the header, the list wraps the adapter in a header-aware adapter, so `position` is offset by the header count. For data rows, the id comes from the wrapped `ArrayAdapter`, which is the index into `Channellist`. That avoids doing the header arithmetic myself.

On the receiving side, `Ft_IndexMainActivity` reads the "channel" extra (default 0), looks up the channel's type in `Ft_HomeActivityGroup.Channellist`, and picks the fragment: `Ft_SportsFragment` for "event_match", `Ft_CityCatFragment` for "live", and `Ft_IndexMainFragment` otherwise. Its `reconnect_click` then has to cope with a fragment that isn't a `DoFragment`, by handing the click to the sports fragment, which shows its own offline page. Starting the activity with `FLAG_ACTIVITY_CLEAR_TOP` under the same "Ft_IndexMainActivity" id should bring in a fresh intent each time. I still need to confirm that the local activity manager really recreates it rather than reusing the old fragment.

A test should build the home activity group and get the channel list from `slidingMenu`. For each channel it should take the row at the channel index plus `getHeaderViewsCount()`, check that the row text is the channel's name, and perform an item click with the adapter's item id. It should then assert which fragment sits in `R.id.index_content`: sports for the sports channel, the station list for a live channel, and home again for channel 0. That pins down the header offset, the id mapping and the type-to-page choice together.